The calendar widget's click handling is hard to read and maintain. The day-click listener, the day adapter and their helpers reach into the calendar properties through one-letter members (a(), q, r, p, m, t, M, w, i, j, l, z), and they borrow a drawable loader from an unrelated notification helper. Nobody can tell what "properties.a()" or "properties.r" means without digging. The members should have names that say what they hold, such as today's calendar, the selected date and view, the click callback, and the event loader. Selection and today-highlight behaviour must not change.

Right now DayClickListener takes a MonthGridLoader and reads everything from its properties object through opaque names. properties.a() hands back a fresh Calendar, and the code compares it against the clicked day by days-since-epoch, so it behaves as "today". properties.q and properties.r hold the last selected date and view. properties.p is the listener whose m() gets the click. properties.a is the Context passed to NotificationHelper.getDrawable. The comments have to explain "the day matching properties.a()" because the name says nothing. There is no bug in the flow. Ignoring out-of-month clicks, restyling the previous cell unless it is today, storing the new selection, and putting the border_picked drawable on non-today cells all work. The need is readability.

I'm renaming rather than wrapping, because wrappers would keep the cryptic members alive. a() becomes newCalendar(). q and r become selectedDate and selectedView. p becomes onDayClickListener with onDayClick(). The context field becomes context. On the DayAdapter side, z becomes events, w becomes highlightAlpha, i becomes selectedTextColor and j becomes weekendColor. The type a_2 becomes CalendarProperties. The host class is now called CalendarPagerAdapter, and its loadMonths becomes loadEvents. The event-load interface's M and w become loadEvents and onLoadError, and b_2.a_2 becomes CalendarView.OnDayClickListener. For the drawable I'll call ContextCompat.getDrawable directly instead of going through NotificationHelper. That is the standard API, and a calendar class shouldn't depend on a notification helper. I'm assuming NotificationHelper.getDrawable was a plain pass-through, which I should confirm before dropping it.

Every consumer has to move in step: DayAdapter, ShowProgressLambda, LoadRangeLambda and CalendarFragment. The fragment implements the two interfaces and calls refresh and clearEvents instead of f and g. The comments get rewritten to say "today" instead of naming properties.a(). The fragment's own comment should point at loadEvents rather than M. Anything else still using the old names, such as the properties declaration itself or CalendarDayBinder, still needs a look.

Edge cases stay as they are. newCalendar() is called on every comparison, so "today" is recomputed each time. A null lastSelectedDate or lastSelectedView skips the restyle. A null drawable is tolerated through the safe-call on colorFilter. A test should check four things. A click on a day outside monthIndex changes nothing. A click fires onDayClick with the selected Calendar. Selecting a non-today day gives it the border_picked background tinted with pickTextColor. Moving the selection away from a non-today cell restores that cell through bindDay, while today's cell keeps its highlight.